Several names in the recording code describe something other than what the code does, and that makes it easy to misuse. The default screen capturer is called a log sink. The capture-cancelling method is named as if it starts capturing. The per-frame flag that forces a frame into the recording is called "pending". The frame count is read through a method named after a strategy value. The manager's "enabled" switch only controls whether completed recordings are kept. Rename these so each name says what the code does, with no change in behaviour, so callers and future maintainers stop being misled.

In Recording, the constructor attaches whatever RecordingConfig.getDefaultLogSink() returns. That is a ViewCapturer, by default a DefaultScreenCapture, and it has nothing to do with logging. cancelPending() clears the handler and then calls screenCapture.startCapture(). In both capturers startCapture() only removes queued callbacks, so the name says the reverse of what it does. captureFrame passes a boolean named viewPending through FrameCaptureTask into overflowStrategy.shouldCaptureFrame. The manager fills it from config.isForceAdd(), so it really means "force this frame in". getStrategyValue() returns overflowStrategy.getFrameNumber(), and RecordingManager.getFrameCount already exposes it under that meaning. The ViewCapturer hook captureView only measures the view and sets dimensions before the actual capture, so "prepare" fits better.

I plan to rename rather than restructure. Each of these is a straight delegation, and changing behaviour would widen the risk. So: getDefaultLogSink/setDefaultLogSink become getDefaultCapturer/setDefaultCapturer, and startCapture becomes cancelPendingCaptures. viewPending becomes forceAdd throughout FrameCaptureTask and its setter, with the local variable becoming taskForceAdd. getStrategyValue becomes getFrameCount, and captureView becomes prepareView. In RecordingManager, the enabled field and its accessors become keepCompletedRecordings with setKeepCompletedRecordings and shouldKeepCompletedRecordings. setTargetFrameRate, which actually calls addScore on the overflow strategy, becomes addScore. The public Garlador.setKeepCompletedRecordings keeps its name, so nothing changes for users. The comment on RecordingConfig.resetDefaults refers to the field, so it has to follow the rename.

There are a few edge cases to keep in mind. The FrameCaptureTask lock still guards both view and forceAdd together, so the rename must not split that synchronized block. isStored still checks that the frame count is greater than zero. The semantics of the keep flag stay inverted at the deletion sites: completed recordings are deleted when it is false. The condition must become !shouldKeepCompletedRecordings(), not the reverse. Any remaining callers of the old names probably sit in tests and other files, and I still need to check them, since a missed override of captureView or startCapture in another ViewCapturer subclass would fail to compile.

Tests should pin down behaviour that stays unchanged. cancelPending removes queued capture tasks without starting anything new. A frame captured with forceAdd true reaches shouldCaptureFrame with true. getFrameCount matches the strategy's frame number. With keeping off, starting a recording still deletes completed recordings, and with it on they survive.